The custom views read their XML attributes through a hand-kept styleable array and hard-coded index 0. That goes wrong as soon as a styleable gains another attribute or its order changes. Attribute lookups should follow the declared styleables so each attribute is read correctly and stays correct.

Right now initFromAttributes gets its TintTypedArray from Styleables.Attrs.TintableImageView. It then reads both the resource id and the inline color list at index 0. SlidingPanel does the same with Styleables.Attrs.SlidingPanel and getInt(0, 300). It only works because each array happens to hold its one attribute first. The positional 0 has nothing tying it to tintColorList or slideDuration. I switch to the generated R.styleable arrays and their named index constants, R.styleable.TintableImageView_tintColorList and R.styleable.SlidingPanel_slideDuration, so the build keeps array and index in sync. Keeping the hand-written arrays and adding named constants beside them would only recreate what the build already generates.

The existing logic stays as is. A non-zero resource id still goes through AppCompatResources.getColorStateList, otherwise the attribute is read as an inline color list, and recycle() and applyTint() still follow. This needs the attrs to be declared as declare-styleable entries named to match. The Styleables holder probably becomes unused, so I still need to check for other callers before removing it. A test should inflate TintableImageView with a color-list resource and with an inline color and check the tint applied. It should also inflate SlidingPanel with and without slideDuration and check the value and the 300 default.